The player's Layer II decoding code carries misleading names. The renderers factory is called StreamStore, and the MPEG audio Layer II decoder and its state are named as if they handled MP3 (Layer III). Several fields are also named vaguely. The names should match what the code actually does, so readers aren't misled about which format is supported.

StreamPlayer builds its renderers from StreamStore, a DefaultRenderersFactory subclass that adds an Mp2Renderer on top of Media3's defaults. That renderer drives Mp3Decoder, which keeps its tables and work state in Layer3State. The comments on these classes say plainly that they decode MPEG audio Layer II and use ISO/IEC 11172-3 Layer II tables, so the "Mp3" and "Layer3" names are wrong. "StreamStore" says nothing about building renderers. I'm renaming the types to StreamRenderersFactory, Mp2Decoder and Layer2State, and the fields to names that describe their contents: DEQUANT_TABLE holds scale factors, bitPosStart/bitPosEnd are a position and a limit, and framesLeft counts bytes. This is a naming change only. I'm not adding aliases or touching the decoding logic.

In this constructor, only the factory type changes. The extension renderer mode and the buffer settings stay as they are. getName now returns "Mp2Decoder", so anything that matches on the old decoder name probably needs a check. The tone test in Mp3DecoderTest constructs the new type, and it should still decode a Layer II tone at the expected frequency and level by the fourth frame, which shows the behaviour is unchanged.